ExitBookAdapter is wired to opaque helper types: its click listener is typed with the unclear names fpf and fko, and tag binding goes through an ArrayUtils helper. Other adapters and beans in the module are moving to the standard Kotlin runtime types. This adapter should do the same, so that callers can hand it an ordinary Kotlin two-argument lambda. Behaviour must stay the same: the listener still receives the item and its position, and tags still bind from the book's tag array.

Right now ExitBookAdapter stores its listener as fpf<? super RBookInfo, ? super Integer, fko> and takes the same type in its constructor. getListener narrows that wildcard type with an unchecked cast so that invoke can take an RBookInfo and an Integer. In the bind path, item.getBookTags() returns a String array. When it is non-null, it is turned into a list with ArrayUtils.toList and passed to bindTags together with the holder's tag list. The names fpf and fko say nothing about what they are. The same conversion is already happening in sibling classes: SeriesBookAdapter2, ExpireRecommendAdapter and TopRankAdapter2 are switching to Function2, Unit, Intrinsics and ArraysKt.

The cleanest route is to follow that pattern rather than add wrappers or a local interface. The listener field, the constructor parameter and the getListener return type and cast all become Function2 with Unit as the result. The tag conversion becomes ArraysKt.toList, and the import block swaps accordingly. Keeping the unchecked cast in getListener is fine, because the variance semantics are identical.

The null check on the tag array stays where it is, so a book without tags still skips bindTags. Any caller that builds this adapter or reads getListener with the old types must be updated to pass a Function2. That probably means Kotlin call sites, which simply use lambdas, but the Java ones need a look. A test should confirm two things. First, a tap invokes the listener with the bound item and position. Second, tags bind in array order when present and are left untouched when the array is null.